The chats tabs screen is hard to maintain and is about to stop compiling. Its pager adapter extends a support-library class with the unclear name `y` and exposes its fragments through a method called `a`, so the tab-switching logic is hard to follow. At the same time, the announcement/rating dialog is moving into a rating-specific package, and the activity accessor on the base activity is being renamed. The tabs activity should compile against those moves and use the standard pager adapter API by its real names. The FAB, the per-tab icon and the announcement dialog should behave exactly as they do today.

ChatsListTabsActivity depends on three outside names that are changing. The first is the pager adapter. In onPageScrolled it calls `pagerAdapter.a(position)`, checks whether the result is a ChatsListFragment, and if the filter is ALL it sets the add icon and shows the FAB. It does this only when positionOffset is zero. I am switching ChatsTabsAdapter to extend FragmentPagerAdapter and renaming `a` to `getItem`, so both calls in that block must use `getItem`. The logic itself stays the same. The adapter's comment says `getItem` returns the stored instance and does not create a new one. That matters: the instanceof check and the cast only work on the fragment that was added for that page.

The second is AnnouncementDialog, which is moving from the views.dialog package to views.rating. Only the import changes. The constructor is still called with an activity and `config.getRateNumberOfAccess()`, inside runOnUiThread. The third is the activity accessor. The FAB click handler and the dialog launch both call `getActivity()` today. These calls become `getActivity2()` to match the renamed helper on BaseActivity. I still need to check that BaseActivity really provides it, and that no other subclass still calls the old name.

I'm keeping the changes to renames only. I am not changing how the activity looks up fragments, for example through the fragment manager or a different adapter lookup, because the current `getItem` contract already gives the stored instance. To test this, I'd check that settling on the ALL page shows the FAB with `ic_add_white_24dp`, and that clicking it on page 0 opens DiscoveryActivity and on page 1 opens ChooseChatActivity. Each click should also fire its trackEvent. The announcement dialog should still appear when the config triggers it. Other callers of AnnouncementDialog and of the old adapter method probably need the same updates.